Two optional-child reads in MetadataXmlCodec look up the same XML child twice: once to check that it is present, then again to parse it. This happens for duration in the metadata parsing and for pixel-aspect-ratio in the picture parsing. Please clean this up so each child is fetched once. Parsing results and the fallbacks for a missing child (invalid duration, null aspect ratio) must stay exactly as they are.

Right now the duration read calls element.getChild(DURATION) in the null test and then again as the argument to parseTimeValue. The pixel-aspect-ratio read does the same with pictureElement.getChild(PIXEL_ASPECT_RATIO) and parseAspectRatio. The double lookup makes the ternaries long and hard to scan. It also does not match the start-time handling right below, which already keeps startTimeElement in a local before checking it. I'll follow that pattern: store each child in a local Element (durationElement, pixelAspectRatioElement), then branch on it. That keeps the file consistent, and I don't need a helper for two call sites.

Behaviour must not change. A missing DURATION still gives RationalTime.INVALID, and a missing PIXEL_ASPECT_RATIO still gives null. bitrate, frame-sample-size and pixel-format keep their unchecked reads, as the comments describe. Existing round-trip tests should already cover this. A test worth having would decode metadata with duration left out and a picture with pixel-aspect-ratio left out, and assert INVALID and null. It should also parse both elements when present and check the values are unchanged.